Several packet handlers each look up the shield's runtime id by repeating the same string-keyed map lookup with a -1 fallback. The lookup should live in one place. The copies could drift apart, and every copy of the string literal is a chance for a typo.

In this file, readItem fetches the ItemRewriter, falls back to -1 when it is null, and otherwise calls getItems().getOrDefault("minecraft:shield", -1). It needs that id because shield stacks carry an extra field on the wire. The held-item handler repeats the same expression to decide whether the item in the main hand or off hand is a shield. The crafting-data reader and the creative-content reader in other packet classes do the same thing, and so does a private helper in the container packets. I'd rather give ItemRewriter one accessor than keep adding local helpers like the container one.

Callers keep their own null checks on the rewriter, because the accessor only replaces the map lookup. The -1 meaning "unknown" stays unchanged. Behaviour should be identical, so a test only needs to pin down two things: a mapped shield returns its id, and a missing entry returns -1.